The correction bottom sheet doesn't build. Its call into the take-photo sheet content and into the screen content passes named arguments that don't match the parameters those components declare. The same drift shows up in the six-step sheet and the previews. Call sites need to line up with the real parameter names so the module compiles and each callback reaches the right slot.

Right now CorrectionBottomSheet builds a PhotoBottomSheetCallback with onRequestCameraPermission, onTakePhoto and onPickPhoto. It also passes onPhotoSelected to the screen content. Those names are probably not what the declarations use. The neighbouring six-step sheet and the previews move to cameraPermissionGranted, camera, gallery and showPhotoBottomSheetCallback, so I'll treat those as the real names and rename only the argument labels here.

The lambda bodies stay as they are. The permission lambda stores the flag. The camera lambda hides the sheet and launches the picker. The gallery lambda hides the sheet. The outer onPhotoSelected parameter of CorrectionBottomSheet is still invoked inside the content callback, and I'm not renaming it.

I'm keeping named arguments instead of switching to positional ones. Camera and gallery are lambdas of the same shape, so positional order could swap them silently, and a preview comment already warns about exactly that kind of swap. Other call sites and previews need the same alignment, so the declarations still need a look.

A build is the main check. Beyond that, a test should pin down three things: tapping camera hides the sheet and launches the picker for the selected photo type, gallery hides the sheet, and the permission result updates the flag.